The view holder classes this content adapter uses (RowViewHolder, TextCardViewHolder, ChannelViewHolder) are also used by other lists. Their fields are being given neutral names such as icon, root, primaryText, titleView, title and subtitle, in place of names tied to one screen's meaning like poster, ratingText or checkIcon. The adapter still refers to the old names, so it falls out of step with the holders and no longer builds. It should use the new names. Movie/series rows, Quran reciter cards and subtitle track rows should look and behave exactly as they do now.

The adapter has view types 0, 1, 2 and a default. Type 1 inflates list_item_multi into a RowViewHolder. It binds a title, a rating with its container, a year and a poster loaded through Glide. Type 2 inflates item_quran_reciter into a TextCardViewHolder with a root card, name, subtitle and a selected badge. The default type inflates item_subtitle_track_row into a ChannelViewHolder with a check icon, a name and a badge. Both onCreateViewHolder and the bind method reach into these holders by field name. The holders are moving to generic names, so every one of those references has to be updated together in this file.

The mapping I'm using follows the view ids, because those stay the same. In RowViewHolder, iv_multi_poster becomes icon, ll_multi_rating_container becomes root, tv_multi_rating becomes primaryText, tv_multi_year becomes secondaryText and tv_multi_title becomes tertiaryText. In TextCardViewHolder, card_reciter_root becomes root, tv_reciter_name becomes titleView, tv_reciter_sub becomes subtitleView and tv_reciter_selected becomes badgeView. In ChannelViewHolder, iv_sub_check becomes icon, tv_sub_name becomes title and tv_sub_badge becomes subtitle. The main risk is a crossed wire, for example writing the rating into tertiaryText or the name into primaryText. The compiler would not catch that because all of these fields are TextViews. So I check each bind line against the findViewById line that fills the same field.

One name needs care. In RowViewHolder, "root" holds the rating container, not the row's root view. The bind code shows and hides that view when the rating is missing, blank or "0". If someone later assumed root meant the whole item and hid it, the entire row would disappear. I'm keeping the local variable named ratingContainer in the bind code, so the meaning stays clear at the point of use. Likewise, ChannelViewHolder.subtitle here is the badge, which this adapter always sets to visibility 8. It is not a subtitle text.

I'm not changing any logic. Appending ".0" to whole-number ratings stays as it is. So do the null and empty checks on the rating container and year view, and the fallback to seriesName when the name is empty. The reciter card's selected/unselected branches keep resetting both the badge and the background for recycled cards. The subtitle check keeps its rule: it shows (0) on the selected track, or on "off" when the host's subtitleLanguage is null or "off", and is otherwise 4. Inflating from viewGroup.getContext() for types 2 and above, versus this.context for types 0 and 1, is also untouched. The Glide corner radius of 14 pixels stays as it is; its density issue is a separate matter.

Other adapters that share these holders need the same treatment. CategoryChannelAdapter's DetailViews is being moved to names like tv_title, tv_rating and pb. Any remaining references to the old holder field names elsewhere still need a search before this builds cleanly. Renaming the fields back in the holders instead would undo the point of the shared neutral names, so the callers follow the holders.

A test should inflate view types 1, 2 and the default and bind a known item, then check the results. For a multi item with rating "7", the rating view should read "7.0", the title should go to the title view and the year to the year view. A rating of "0" should hide the rating container. For a reciter, the name and subtitle should land in their own views and the badge should follow isSelected. For a subtitle track, the check should be 0 for the selected language and 4 otherwise, and the badge should be 8. That pins down that each renamed field still points at the view it used to.